Tapping the subscribe button on a recommended-column item sometimes marks the wrong entry in the list, because the result handler updates items by their index in the server's cid array. That is only right if the server returns cids in the same order as the adapter list. Also, when the server reports a cid as failed, the handler flips the item's flag and programmatically clicks the button again, which can loop or send the opposite request. The button state and the data model should stay with the item the user tapped, and a failure should not trigger an automatic retry.

Today the result callback parses the response into a FolSubscribeBean and walks getCids(). For each successful cid it restyles listener.viewHolder.subColItemDyIv. Type "0" means a cancel succeeded, and any other type counts as a subscribe. It then writes the new state onto listener.list.get(i), cast to RecSubColumn.RecSubsBean, where i is the cid's position in the response. A comment admits this relies on the server echoing cids in list order. The button being restyled belongs to one view holder, but the flag it writes lands on whatever list element happens to share the response index. When the order differs, or only one cid comes back for item five, the wrong bean gets flipped and the UI and model drift apart.

The listener already carries bean, the item whose button was pressed, and the existing failure branch uses it. So I write the subscribed state to listener.bean in both the cancel and subscribe paths. With that, the RecSubColumn import is no longer needed. I considered matching each cid against the list by id, but this listener is tied to a single view holder. Restyling that one button while updating some other list item makes no sense, and the bean already sits on the listener.

The failure branch toggles listener.bean's flag and calls performClick() on the same button, so the click sends the opposite type. If the server keeps failing, this repeats, each time through a new request and callback, with no user input. It also fires once per failed cid. I am dropping the else branch entirely. A failed cid now leaves the button and bean untouched, which matches what the server holds. I still need to check that the click handler doesn't flip the flag optimistically before the request, because then a failure would leave the flag stale.

The toast and both EventBus posts, including SubscribeStateEvent with the cid and type, stay as they are for each successful cid. A test should respond with a single successful cid for a listener whose bean is not at list index 0, and assert that only that bean's isSubscribed changes. Another should respond with a failure and assert that no click is performed, no further request goes out, and the flag is unchanged.